Subclasses of the title event-dispatch multi-fragment base class have their initListener hook run automatically once the view is created. Subclasses that need to attach listeners at a moment they choose, or not at all, cannot stop this. The base class should stop invoking initListener on its own, and the class documentation should say so.

Right now the base class's initListeners override does nothing except call initListener, so every subclass gets that hook fired after view creation whether or not the timing suits it. A subclass that overrides initListener expecting to call it itself, for example after data arrives, gets it run twice, or too early against views that are not ready. The simplest fix is to leave initListeners as an empty override and let subclasses call initListener when they need it. I'd rather not add a flag or a second hook.

The class Javadoc describes the initialization order, so it must now say that initListener is left to subclasses to call. Existing subclasses of this fragment that relied on the automatic call probably need a look, and likely need an explicit call added. A test should confirm that creating the view no longer triggers initListener, and that the calls in initViews keep their order.